Every catch block in RangeOp names its caught exception `runtimeexception`. That long, all-lowercase name is hard to read, and it doesn't match the short naming used elsewhere as the code gets tidied. The same handler pattern appears across many classes, and each one should use a concise name, `ex`, consistently. The wanted outcome is purely cosmetic. Each handler still catches RuntimeException and passes it to ErrorReporter.wrapError with exactly the same context string, so error reports and runtime behaviour stay identical. It matters because consistent, readable naming makes these repetitive wrappers easier to scan and review.

In RangeOp, the methods dispatch and the one that reads xOffset and yOffset from a buffer are each wrapped in a try that catches RuntimeException as `runtimeexception`. So are the constructor taking a WidgetGroup, the one that pops from scriptState.intStack into def.dragDeadZone, and the one that pushes a zero onto the int stack. Each rethrows the result of ErrorReporter.wrapError with a context string such as "aor.e(" + ')' or "aor.<init>(" + ')'. The only problem is the variable name. It is verbose, it reads like the type name run together, and it is inconsistent with the shorter `ex` I want throughout.

My fix is to rename the catch parameter to `ex` in all five handlers and leave everything else alone. The caught type, the wrapError call and the context strings must stay byte-for-byte identical, since those strings are what show up in error reports. I considered pulling the repeated try/catch into a shared helper, or dropping the wrappers that guard trivial assignments. Both would change the stack traces and the reported context, and both go well beyond a rename, so I'm not doing them. The odd multiplier constants and the side-effecting stack-size updates inside the array indexes also stay untouched. The comments there describe ordering behaviour that a rename must not disturb.

The same rename has to happen across the other classes that share this pattern, including the handlers declared `final`, where the modifier stays. There is no new behaviour to test. The check is that everything compiles and existing tests still pass. A useful guard is that a forced exception, such as popping the int stack when it is empty, still surfaces wrapped with the "aor.is(" context.